The ad screen's binding names its two views firstImage and secondImage, which says nothing about their roles as the close button and the promotional image. Similar vague or mismatched binding names appear in other screens. We want names that describe each view, so the code reads clearly and is hard to misuse.

In AdsActivity the square pinned top-right with gravity 53 is the close button. It gets AdsBackClickListener and is reached through firstImage. The image that shows the background list entry is reached through secondImage. AdsBinding's comment explains that AdsBindingImpl passes the close view (slot 2) as firstImage and the img view (slot 1) as secondImage. Every caller has to remember that mapping. I will rename the fields to closeImage and promoImage. I am not reordering the constructor arguments, because AdsBindingImpl already passes slot 2 first and then slot 1, so only the names and comments change. The activity's behaviour stays the same.

The same confusion exists elsewhere. ProfileActivity and RemoveActivity use binding names that do not match their views, for example undoImage/redoImage for the flip buttons and closeImage for undo. Those get renamed in the same sweep. AdsTest has to switch to promoImage for the market-link click and closeImage for finishing, and it should keep asserting both outcomes.